The teacher's Q&A view interface is named DoubtView2, the same simple name as the contract interface it extends. Readers of the teacher code can easily mix the two up. The view needs a distinct name that says it is the teacher's, so the fragment's role is obvious.

Today QuestionFragment implements app.exam.view.DoubtView2. That interface in turn extends contract.DoubtView2, so two types share one simple name. The teacher interface answers questions and never asks one, while the student contract drives its own callbacks. With identical names, it is unclear in imports and in the implements clause which of the two a class is bound to. I am renaming the teacher-side interface to TeacherDoubtView and moving the file to match. The shared contract keeps its name because the student side and DoubtPresenter probably depend on it. Renaming the contract instead would touch far more code.

In this fragment, only the import and the implements clause change. The methods it overrides, such as showDoubts, keep their signatures. Other classes that import app.exam.view.DoubtView2 still need to be found and updated. A successful compile is the real check. No behaviour changes, so no new test is needed beyond confirming that the presenter still accepts the fragment as its view.